The adapters and binding classes look up their child views through a helper called b_2.h, and the class that holds it sits oddly in a navigation-fragment package. What it does is unclear from its name. Child-view lookup should go through the standard AndroidX view-binding helper instead, so the code reads plainly and relies on a maintained library call.

In the NewBlogsAdapter view holder constructor, the image and title children of the item view are fetched through b_2.h(view, id) and cast to ImageView and TextView. Each result is null-checked before the next lookup, and only then is ActivityCurrentAffairsByteBinding built, with the root CardView passed in both the root and card slots. The helper seems to do the same job as ViewBindings.findChildViewById, a find-by-id on the given view that returns null if the view is absent. Its name hides that, and it ties this code to a navigation package for no reason.

I'll replace each call with ViewBindings.findChildViewById and change the import to match. The null checks, the missingId tracking and the casts stay as they are, so a missing view still takes the same failure path. The same swap needs to happen in the other bindings and adapters that use this helper. Once all call sites are moved, I'll check whether b_2 is still used anywhere. A test should inflate the item layout and confirm the binding fills image and title. It should also confirm that a layout without the image id still fails and names that id.